The main activity keeps its AppPreferences instance in a field called settings2. The name is unclear: it suggests a second or leftover settings object, and it hides that this is the single preferences accessor behind backup time, backup count and the upload-reminder flag. Anyone reading the activity or the ad and checkbox helpers that reach into it has to stop and guess. The field should have a plain, descriptive name. Behaviour must stay the same.

The activity sets settings2 in its setup code, where it calls AppPreferences.getInstance(this) just after setContentView. showLastBackup reads getLastBackupContactsCount and getLastBackupContacts from it. The static helpers saveBackupCount and saveBackupTime write through activity.settings2. The "2" suffix points to an earlier, different settings object, but nothing in the file needs that distinction. I'll rename the field to preferences, which matches its AppPreferences type and doesn't clash with any local name I can see. A more invasive cleanup, such as calling AppPreferences.getInstance wherever it's needed, is possible since it's a singleton-style accessor. That would scatter the lookup and change more than a readability fix warrants, so a rename is enough.

The field is package-visible and accessed directly from outside the activity, so every caller has to change along with it. BackupAdListener reads isShowUploadRemind through callback.handler.activity and BackupAdCallback through handler.activity, and NoRemindCheckListener writes the inverted checkbox state with setShowUploadRemind. I'll also search the rest of the project for any remaining settings2 references. The local restoreCount in showLastBackup, which shadows the field of the same name, is unrelated and stays as it is. One thing worth confirming is that it compiles cleanly. I'd also check by hand that the last-backup text still updates after a backup and that the "don't remind" checkbox still suppresses the completion dialog.